The resource options holder, its transformation interface and its decoder interface depend on in-house types: a custom cache-key interface, an indexed map and a decoded-resource wrapper. These duplicate what the Glide library already provides. Options and transformations should be usable directly as Glide cache keys, and decoders should return Glide resources, so the code works with Glide's loading pipeline without adapters.

Today ConsentSection implements SwitchBinder and stores its values in an IndexedMap. updateDigest walks the entries by index. It caches each option's key bytes using SwitchBinder.KEY_CHARSET, then hands key bytes, value and digest to the option's updater. ResourceTransformation extends SwitchBinder, and both it and ResourceDecoder work with DecodedResource. I mean to switch these to Glide's equivalents. SwitchBinder becomes Key, updateDigest becomes updateDiskCacheKey, and KEY_CHARSET becomes Key.CHARSET. IndexedMap becomes CachedHashCodeArrayMap, which still offers keyAt, valueAt and size, so the loop body can stay as it is. DecodedResource becomes Resource. Wrapping Glide types in our own interfaces would only add adapters, and Glide's engine needs the real Key and Resource contracts.

Cache keys must not change. That depends on Key.CHARSET encoding the keys the same way KEY_CHARSET did, which I still need to check. Every implementer of SwitchBinder, every caller of updateDigest, and every user of DecodedResource elsewhere has to be updated. Equality and hashing of ConsentSection probably also need a look so they follow values. A test should check that the digest bytes for a fixed set of options match before and after the switch, and that an option using EMPTY_UPDATER adds nothing to the digest.